When a finished season is followed by starting a new season from the Edit Contestant menu, the reset is not stored in full. The next time a game is started from the main menu, the first player still carries a leftover value from the old season. A new season should start clean every time it is reloaded.

The reset path in GameScreen2 puts health back to 5, sets saveHeader[9] and clears the reserve and select state. It then writes the header. For offsets 10 and 14 it assigns only a single byte, `saveHeader[10] = 0` and `saveHeader[14] = 0`. Those offsets are probably 4-byte ints, like the other fields the save code reads with readIntBE. If so, only the first byte is zeroed and the lower bytes keep the old season's value. The header then persists a nonzero number, which probably flows back into players[0][12] on the next start. I'll write a full int with writeInt at both offsets rather than zero each byte by hand. That matches how the field is read and keeps the width defined in one place.

For the test, I play five games, take the menu's second entry and start the new season. I confirm nodeIndex is 6 and health is 5. Then I go back to the main menu, start a new game, reach the board, and assert players[0][12] is 0.